The history preview map no longer compiles against the Mapbox Maps SDK the project is moving to. Its camera movements, flying to a selected marker or easing to it, need to work again so that history preview keeps centering and zooming as before.

In MapBoxModeHistoryPreview, both camera paths call `map.mapboxMap.cameraAnimationsPlugin { ... }` and then use `it.flyTo(...)` or `it.easeTo(...)` inside the block. That assumes the block receives the plugin as a parameter. With the SDK update, `cameraAnimationsPlugin` probably now takes a lambda with the plugin as its receiver, so `it` no longer resolves and the file fails to build. The fix is to call `flyTo` and `easeTo` directly on the receiver. I do not want to wrap the call or reach the plugin some other way, because the accessor's shape now decides how callers use it.

Everything else stays as it is: the `dragStart` call, the centering on `Point.fromLngLat`, and the zoom levels of 20.0 for the fly and 16.0 for the ease. Other files that use `cameraAnimationsPlugin` in the same style probably need the same change, and I still need to check them. A useful check is that selecting a marker still moves the camera to the right center and zoom for each path.